CharacterActivity is hard to read in a few spots because of unclear names and bare literals. The key listener on the speed field calls its key-code parameter `i`. The camera-view setter takes a parameter named `viewMode1`. The animation-speed preferences are opened with a plain `0` for the mode. I want these to say what they mean, with no change in behavior, to match the cleanup happening in the sibling activities.

Right now CharacterActivity opens its preferences twice with `getSharedPreferences(viewTag, 0)`. The first is in stopRendering, which writes "animationspeed". The second is during setup, which reads it back with a default of 100. The literal 0 is the value of the private mode constant, so I'll use MODE_PRIVATE by name. That makes the intent visible and keeps behavior identical. Stored speeds survive, because the preference name and key are untouched. In the speedEditText OnKeyListener, the second parameter is the key code but is called `i`. I'll rename it to keyCode and compare it against KEYCODE_ENTER as before. In setCameraView, `viewMode1` only exists to avoid clashing with the `viewMode` field, so I'll call it `mode`. That matches how MetronomeActivity's override is being renamed.

All of these are local renames or constant substitutions, and the parameters stay in the same positions. Overrides and listener signatures still match, and no callers need updating. The ACTION_DOWN check, the Integer.valueOf parsing with its catch, and the axis ranges set through xTracker all stay as they are. I considered a shared helper for the preference access, but two call sites don't justify one. Since nothing observable changes, no new test is needed. At most, a check that a stored speed is restored after stopRendering and setup would guard the preference round trip.